The label screen and several neighbouring views and presenters use confusing or misspelled names. There is a presenter field spelled "Presetner", parameters are called "albumVC" although they hold album DTOs, and other names are placeholders like "dto1", "authorVCs" and "test". Readers misread what these hold. I want the names to describe their contents, with no change in behaviour.

In LabelActivity the presenter field is misspelled mPresetner. It is assigned both in setPresenter and in the startup block, where a new LabelPresenter replaces it and getAlbumList(typeid) is called. showAlbumList receives a List<AlbumDto> named albumVC. That is a leftover "VC" naming, and it also disagrees with the LabelContract.View declaration, which already calls the parameter albumDto. I'll rename the field to mPresenter everywhere it is used in the class and rename the parameter to albumDto. This is a pure rename. The try/catch blocks, the adapter.replaceAll call and the presenter replacement all keep their current behaviour.

While I'm at it, I'll fix the same kind of names elsewhere. In the contract, showTypelist's albumVC becomes typeDto. dto1 in AlbumListDetailActivity becomes albumList. authorVCs in StarFragment becomes authors, and I'll update its javadoc @param to match. The TypeToken local "test" in AlbumListSetPresenter becomes typeToken. Java parameter names are not part of the override signature, so implementers of showTypelist need no other change. There is nothing new to test: compiling the project and running the existing screens should be enough.